The video screen calls Glide and JZVideoPlayer through single-letter methods such as b(), c(), e() and D(). These are unreadable and are probably not the libraries' public API. The calls should use the libraries' documented names so the code is clear, compiles against the public API, and keeps loading thumbnails and releasing playback on stop.

VideoFragment loads the prefixed cover path into mJz.thumbImageView. The load chain calls b(), c(), e(R.color.white) and c(R.color.default_background), and onStop calls JZVideoPlayer.D(). From how they are used, I take these to mean dontAnimate, centerCrop, placeholder with white, error with the default background, and releaseAllVideos. Neither color-argument call appears in the related screens, but the argument types fit those meanings. Replacing the names in place keeps the same order and the same behavior. diskCacheStrategy(DiskCacheStrategy.ALL) and the into target stay as they are. I am not adding a wrapper or helper, because the goal is only to use the documented API.

The same renaming is needed elsewhere for the code to build and read consistently. PlayVideoActivity needs setUp, startVideo, backPress and the FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION fields. SimplePagerAdapter needs dontAnimate. PictureActivity needs dontAnimate plus the ViewPager callbacks onPageSelected, onPageScrollStateChanged and destroyItem. Other files probably need the same treatment. A check should confirm three things: the thumbnail shows white while loading, it shows the default background when the load fails, and playback is released when the fragment stops.